The app's main brand blue is written out as the raw literal 0xFF4953A6 in several screens, among them the video reviews "Add Review" button. This scatters the color across files and makes it easy to drift. All of these places should draw on one shared primary blue, so the color can be changed in a single spot.

In VideoReviewsScreen, the "Add Review" MultipleTextButton gets its background color as an inline Color(0xFF4953A6). The same literal shows up in the live sale screen's connecting progress indicator, in the Confirm HalfButton on the upload review screen, and in the "Create Live Sale" button and viewer count text. I'm pulling it into one shared primaryBlueColor in the views.components package, next to InnerScreen and MultipleTextButton, which VideoReviewsScreen already imports. It belongs with the shared components, not in a per-screen private val, because several files use it.

Here I only swap the argument and add the import. The text color stays Color.White, and the shape, padding and icon are left as they are. Color is probably still imported for the white text, so that import stays. The new value has to hold exactly 0xFF4953A6, or the button's look shifts. A screenshot or preview check of the button should show the same blue as before. A search for any remaining copies of the literal is still needed.